When a level of the pick-characters game is passed, the pass dialog shows a carousel of the idioms from that round, with a row of dots beneath it. That carousel should act as a proper one-page-at-a-time pager: each page fills the whole width of the carousel, it opens on the round's first idiom, and moving to the next page shows the next idiom. The dot for the current page should switch to the selected dot image. This is what players see after every win, so it must be reliable, and it needs a test that pins it down.

The pass flow already has coverage. Four right picks raise the stored key_xczcy_level by one, a PassDialog shows, and tapping rightImage moves the level label on. Nothing checks the dialog's own content, though. Its layout holds a youth Banner and a bottomLayout of indicator dots, and the banner should show the idioms that XczcyActivity.getResultIdiomList returns for the game. I need to look at how PassDialog builds its adapter and how it fills the dots. My guess is that the page views are not sized to fill the banner, so several pages squeeze in side by side, or that the dots never follow the current page.

I'll verify this through the layout the user sees rather than through the adapter's data. I take the ViewPager2's inner RecyclerView from getViewPager2().getChildAt(0) and skip any child lying fully off to the left or right, since ViewPager2 keeps neighbouring pages attached. For every page that is on screen, I check that its width equals the banner's width and collect its text. Looking only at the adapter would miss a layout bug. The default Robolectric display may not give a real width, so the test runs at w360dp-h640dp-xhdpi to get real measurements.

Looping needs care. A looping Banner probably puts an extra page at each end, so position 1 is the first real item and position 2 is the second. After setCurrentItem(2, true) and idling the main looper for a second, so the smooth scroll can settle, I expect round.get(1) to be the only word on screen. The dots are children of bottomLayout, and the one at index 1 should then show R.drawable.point2, which I read through shadowOf(drawable).getCreatedFromResId(). That only works if the dot's image is set from a resource id, so the dialog code should do it that way. The test also reads PassDialog.mDataBinding as a DialogPassBinding, so that field probably needs to be open to the test package, and I have to check how the base dialog declares it.

The fix probably goes in PassDialog and its item layout. The page view must match the parent's width, and the selected state must swap the dot drawable when the page changes. Neither change should touch the next-level click, which the existing part of the test still covers. The test should establish three things: when the dialog opens, exactly one page is on screen, it is as wide as the banner, and it shows the first idiom; after moving to position 2, the second idiom is alone on screen; and the second dot uses point2.